Fragments and adapters across the app still cast the results of findViewById calls, for example (ListView), (EditText) and (Toolbar) in DirectoryListFragment. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is to drop them everywhere while leaving behaviour unchanged.

Right now DirectoryListFragment casts three of the views it looks up. That covers the directory list, the text input, and the activity's toolbar in onResume. The cast adds nothing, because findViewById is now declared with a generic return type, so the compiler infers the target type from the assignment. The same pattern appears in the settings, equalizer, interfaces, playlist and pager classes. I'll clean them all in one sweep so the warning disappears from the whole codebase and doesn't linger in a few places.

I'm only removing casts where the result goes directly into a typed local or field. I'll leave expressions like ((TextView) row.findViewById(...)).setText(...) alone, since nothing there can infer the type. Casts like (ViewGroup) holder.itemView and (BaseActivity) getActivity() also stay, because they don't come from findViewById. Nothing at runtime should change: a mismatched view type would still throw a ClassCastException at the assignment. The null check on the toolbar is kept as it is. I should confirm that compileSdk and the support library are new enough for the generic signature. A build plus the existing UI smoke checks should cover this, and no new test is needed.